In the face tag view, the code that places tags around each detected face uses names that say something other than what the values are. In `getCoordinate`, the parameter called `faceTop` is really the face's vertical centre. The ones called `faceDown` and `faceRight` are really the half height and half width. The drawing loop uses `down` and `right` for height and width, plus unclear names like `cXdx` and `cYdy`. This makes the placement maths hard to read and easy to break. Please rename things so they match their meaning, with no change in where tags appear.

Today `getCoordinate` takes a centre x, then three floats named `faceTop`, `faceDown` and `faceRight`. The caller in the drawing loop passes `fY`, `cYdy` and `cXdx` for them. `fY` is `top` plus half the height. `cYdy` is `down / 2` and `cXdx` is `right / 2`. Since `down` holds `face_rectangle.height` and `right` holds `face_rectangle.width`, the three parameters are the vertical centre, half height and half width. The doc comment already admits this ("centerX and faceTop are the face centre, faceDown and faceRight the half height and half width"). So anyone reading an expression like `faceTop - faceDown - bitmap.getHeight()` has to keep translating in their head.

The problem is only naming, so I want a rename that leaves every expression the same in structure. In `getCoordinate` the parameters become `centerY`, `halfHeight` and `halfWidth`, and I update the doc comment to match. In the loop, `down` becomes `height`, `right` becomes `width`, and `cXdx`/`cYdy` become `halfWidth`/`halfHeight`. `fx` and `fY` stay as they are. The many `getCoordinate` call sites then read in the same order as the parameters. In the collision check, `bn` and `selecttionRect1` become `other` and `otherRect`, which makes clear they belong to the other cached face. I keep the existing method names such as `getSelecttionRect` and `getheadRect` and the local `selecttionRect`, since renaming those reaches past this change.

I could also tidy the maths, for example pass top and height and have `getCoordinate` derive the centre itself. But that changes the method's contract and every caller's arguments, and it mixes a behaviour risk into what should be a pure readability fix. The `else` branch for the non-zero type also does odd-looking arithmetic with `halfWidth / 2`, `oldX / 2` and `oldtop`. I keep it exactly as it is, only with the new names. Whether it is right is a separate question.

The risks are the usual ones for a rename. Every use has to be updated, with no operand swapped. The assignments to `mY`, `mH` and `mW` must still take the centre y, half height and half width in that order. `getCoordinate` is public, but Java callers pass arguments by position, so other callers are unaffected by parameter names. Still, any other callers are worth a quick look, in case they were passing something other than centre and half sizes because of the misleading names. The integer division in `bitmap.getWidth() / 2` and the `(int)` casts stay as they are, so rounding is unchanged.

Nothing else needs to change. The fields on `FaceCashMode`, the `cashModes` map keyed by index, and the tag selection logic with `Tag.length - 2` all stay the same. The comment about callers reading keys 0..size-1 in order stays correct.

A test should pin the type 0 example from the doc comment. Take a face at left 100, top 50, 80 wide and 60 high, with a 40x20 tag. The centre should be (140,80), up (120,30), down (120,110), left (60,70) and right (180,70). That checks that `halfHeight` and `halfWidth` were not swapped, since a swap would move the up and left anchors visibly. A second case with a non-zero type would show that the other branch gives the same points before and after the rename.